Two problems affect shapes in a container. A line added with addLine always ends up at 0,0 with zero size, whatever position and size the caller passes. Calling ensureFillFormat can also fail to pick up the fill the shape should inherit. Lines should be placed as requested, and the inherited fill should be copied in.

addLine takes x, y, width and height but passes literal zeros to addShape with ConnectorType._ct_straight. Every line therefore collapses to the origin. The fix is to forward the four arguments unchanged. A test should add a line at non-zero coordinates and check the resulting ConnectorShape's position and size.

In ensureFillFormat, the code assigns a new Fill(this) to this.fillFormat before calling resolveFillFormat. resolveFillFormat probably looks at this.fillFormat first, so it finds the fresh, empty Fill instead of the inherited one. The copy is then either a no-op or copies the fill into itself, and markDirty may fire for nothing. Resolving first and assigning the new Fill to this.fillFormat afterwards keeps the lookup free of the half-built state. I still need to confirm how resolveFillFormat walks its sources. The null case should behave as before. A test should give the shape an inherited fill, call ensureFillFormat, and check that its values were copied.